In the config download callback, the boolean named `noRetry` doesn't retry anything. All it does is suppress the delayed update check. The misleading name makes callers and readers misjudge what passing true does. The field and parameter should be named for their real effect, with no change in behaviour.

When a config download finishes, ConfigDownloadCallback handles the result and may call the load callback with app.config. Then, unless `noRetry` is true, it posts an UpdateTask to a main-looper Handler with a 2000 ms delay, whether or not the download succeeded. Nothing in this class retries the download, so `noRetry` actually means "skip the update check." I'm renaming the public final field, the constructor parameter and the explanatory comment to `noUpdateCheck`. I'm keeping the boolean rather than splitting the constructor or introducing a separate scheduling method, because the condition and timing stay exactly the same.

The field is public, so every constructor call site and any direct reader of `noRetry` probably needs to be found and updated. Positional arguments compile either way, so the risk is in reading them, not in breakage. In the same pass I'm cleaning a similar misleading leftover in WebActivityCallback. There, `scanUrl` was never overridden by the always-empty `cache` string. It becomes `startUrl` taken straight from settings.url, and the now-unused TextUtils import goes. A test should confirm that UpdateTask is posted only when the flag is false, on both success and failure.